The Facebook permission requests for publishing and for friends do not reliably call back. If the player already holds the permission, the listener should get "ok" at once. If the permission is missing, including public_profile after a logout, the SDK should run a read-permission login and then report "ok". Games wait on this callback to continue.

The test already covers the general ask path: a null permission gives FacebookAskNullPermissionNullError, and the asks for user_link and public_profile succeed. askPublishPermission and askFriendsPermission are not covered. They probably either ask through a publish-style login, which Facebook no longer grants, or skip the held-permission check, so a listener can be left waiting or be called twice. I want both methods to follow the pattern the general ask already uses. If hasPermission is true, answer the listener at once. Otherwise start a read login for that permission and answer the listener from its result. Reusing that path seems better than keeping a separate publish-login branch.

The test should pin three things. A held permission answers without a login. A missing permission (user_friends) answers after the login returns. After AccessToken.setCurrentAccessToken(null), the publish ask treats public_profile as missing and also goes through a read login. Each call should report exactly one "ok", so the listener ends with three entries in order. The existing check on the user link sent to the server has to keep passing after these extra logins.